The invite-friends screen loader picks its layout, title icon and text strings by raw numeric resource IDs. Nobody can tell from reading the code which layout or string is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The handler should refer to these resources by their symbolic R names so it stays readable and keeps pointing at the right layouts, drawable and strings. Behaviour on screen should not change.

Right now InviteFriendsLoadHandler stores the incoming list in activity.friends. It calls setContentView with one hardcoded integer when the list is non-null and non-empty, and with another when it is null or empty. It then binds with ButterKnife and maps "ic_rock" to a numeric drawable ID for IconTextHelper. It fills the title, the optional description and the optional third description from three more numeric string IDs. The logic is fine, but every literal is opaque and tied to one particular generated R. The neighbouring adapter, share handler, download callback and storage fragment carry the same kind of literals, so the cleanup probably spans all of them together.

I replace each literal with its matching R.layout, R.drawable or R.string name: invite_friends_with_history and invite_friends_first for the two layouts, rock_icon for the icon, and invite_title, invite_reward_description and invite_steps_description for the strings. Control flow stays untouched. That covers the empty/non-null branching, the null guards on mDescriptionTextView and mDescriptionTextView3, the format arguments from RewardConfig.getInviteReward() and the updateFriendViews call. I still need to confirm each name resolves to the resource the old number pointed at. I especially want the format strings to keep the same placeholder count, and the "with history" layout to still hold the views bound by ButterKnife. A test should check that a non-empty list inflates the history layout and an empty or null list inflates the first-time layout. It should also check that the title shows the reward amount with the rock icon.